On the menu item detail screen, an item whose stock count comes back negative is not shown as sold out. Only a stock of exactly zero is. Any item with zero or negative stock should display as sold out, so users are not offered something that cannot be ordered.

In MenuDetailRatingFragment, the fragment takes initialQuantityRemaining (the stock before this cart's items) and subtracts quantityInCart to get currentQuantityRemaining. itemSoldOut is true only when initialQuantityRemaining == 0. If the stock value comes back negative, for example after overselling or from a bad value, the item is not treated as sold out. The UI then falls back to the max-reached state, because currentQuantityRemaining <= 0 already catches that case. The fix is to change the test to initialQuantityRemaining <= 0, which matches how itemCountMaxReached is already written.

The cart quantity still plays no part in itemSoldOut. Nothing else in the fragment should need to change, though the UI update that follows probably checks sold-out before max-reached, and that order deserves a quick look. A test should cover stock values of -1, 0 and 1, each with and without items in the cart. It should assert that sold-out is shown for -1 and 0, and that stock of 1 with 1 in the cart shows max-reached but not sold-out.